The two player characters are exposed as hero1/hero2 and hero1Body/hero2Body, but the level data, constants and tests call them Mob and Febiana. That mismatch makes the rope and contact logic hard to follow and easy to mix up. Name the fields after the characters they hold.

When PhysicsScreen builds bodies, the ID_MOB case stores its body in hero1Body and creates an InputState with true. The ID_FEBIANA case stores into hero2Body and creates an InputState with false. So hero1 is always Mob and hero2 is always Febiana, but readers have to trace that mapping every time. RopeWorld depends on it heavily: the tunnel teleport, detachJoints, the death checks, the spider logic and the hero-on-hero contact facing rule. The test already talks about "Febiana" while it reads hero2. I'm renaming the statics to mob/febiana and the bodies to mobBody/febianaBody. A comment alone wouldn't fix the call sites.

This is a pure rename. Nothing changes in behaviour, including the InputState boolean argument. Because the statics are public, every user has to be updated in the same pass. That covers RopeWorld's null checks and comments, TouchHandler's mood assignment, and PlayRulesTest's wait loop. Other references still need a search. The existing tests should still pass once their field references are renamed. That shows the rename is behaviour-neutral.